The map components example page has stopped compiling. The icon library no longer exposes its icons through getter functions such as getLayersIcon, getNavigation and getGalleryIcon; icons are now reached as properties. In the same round, the MapControls and weather widget composables renamed their parameters, so the old named arguments fail to resolve. Please bring this example up to date with the current icon and component APIs so the catalog builds and the page renders the same tooltip, weather widgets, map controls and FAB as before. This matches the equivalent updates being made in the other catalog samples.

The example builds a few map overlays. There are two weather widgets, one CLEAR and one HEAVY_RAIN. Both pass windAngle, windSpeed, a compass string as windDirection, temperature, and a WeatherUnitConversionImpl as distanceUnitConversion. There is also a MapControls wrapped in a lightColors CompositionLocalProvider, a second MapControls in a Column, and a MapFAB. All icons come from GdsIcons getter calls such as getLayersIcon(), getNavigation() and getGalleryIcon(). Those getters and the old parameter names no longer exist, so the file fails to compile.

For icons, I follow the pattern used in the other samples. Where a property exists on GdsIcons, I use it: navigation and galleryIcon, imported from gdsicons.app. Layers is different. It seems to be reachable only through the group object, the way FeaturesGroup.healthSnapshot and FeaturesGroup.Sleep are used elsewhere. So I import AppGroup and app.Layers and write AppGroup.Layers. The casing is inconsistent across the generated names (Layers next to navigation). I copy whatever the library exposes and don't try to normalise it here.

The weather widget arguments map over one to one. The numeric 72.0 moves to windDirection. The compass string ("e", "se") moves to windUnitSymbol. The converter moves to formatter. Keeping the values identical means the rendered output should not change. The string now sits under a "unit symbol" parameter, which may look odd, but I keep the existing value rather than guess at a new meaning. For MapControls, leftControl becomes modifier, leftIcon becomes firstButton, leftButtonCallback becomes firstButtonAction, and middleIcon becomes secondButton. MapFAB keeps its signature, and only its icon argument changes.

The positional true and false arguments in the weather widgets and MapFAB depend on parameter order. I should confirm that order hasn't shifted, because a mismatch could compile yet bind to the wrong parameter. The comment about lightColors applying only to MapControls still holds. Any other examples still calling getSearch or similar getters probably need the same treatment later. For verification, a compile of the catalog module plus a screenshot or preview test of this page should show the same layout, icons and wind values as before.